The async callback classes use generic, inconsistently cased names such as MerchantListCallBack. From the name alone, you cannot tell which screen a callback serves. Rename them so each name says its owning screen and follows one "Callback" spelling, which makes the code easier to navigate.

Right now IndexActivity imports unnamed.MerchantListCallBack and builds its merchantCallback field from it, passing `this`. That class holds an IndexActivity and loads the merchant list for the home screen, yet its name hides this. Other callbacks in the project share the problem: ConfirmDeliveryCallBack, AddressListCallback and VersionCheckCallBack. Some spell it "CallBack" and some "Callback", and none names its screen. I'm renaming all of them together to a screen prefix plus "Callback". The merchant one becomes HomeMerchantListCallback. I'm keeping the AsyncTaskCallBack interface name unchanged, since renaming it would reach much further.

In this file I only need to change the import and the constructor call. The field type stays AsyncTaskCallBack<ResultEntity<List<Merchant>>>, and the package stays unnamed. Every other place that uses the old names still needs a check so nothing refers to a class that no longer exists. Behaviour doesn't change, so a clean compile is the main test. A quick run of the home merchant list load would also confirm that the renamed callback is wired in.